In the main list adapter, `onBindViewHolder` calls its view-holder parameter `blogViewHolder`. The adapter has nothing to do with blogs, and the name misleads anyone reading the ad and row branches. Rename it to something neutral, matching the cleanup of unclear names elsewhere in the project, with no change in behaviour.

Right now `onBindViewHolder(RecyclerView.ViewHolder blogViewHolder, final int position)` switches on `blogViewHolder.getItemViewType()`. It casts the same object to `AdHolder` in the `AD_TYPE` branch and to `SingleItemRowHolder` when binding a list item. The "blog" prefix is probably a leftover and has no meaning here, since the holder is either an ad or a video row. The favourites adapter already calls its parameter `holder` when it casts to `SingleItemRowHolder`, so I'll use `holder` here too. That keeps the two adapters consistent, and it matches the other renames going on, like `IMAGE_URLS_Fav` to `itemModels` and `commpare` to `position`.

This is a pure rename of a local parameter. Nothing outside the method can see it, so callers and overrides are unaffected. Only the switch expression and the two casts refer to it, and I need to make sure I catch all three, plus any other use inside the method that I haven't checked yet. I also need to confirm the new name doesn't shadow a field or another local called `holder` in this method. No test can observe a parameter name. A successful compile, plus a quick check that ad slots and rows still bind as before, is enough.